On the cart checkout screen, placing an order when no delivery time slot is selected crashes the app with an index-out-of-bounds error. Instead, the user should see a warning asking them to pick a delivery time, and the order should not go ahead. Separately, dividers in the cart items and subtotal lists stack up and look thicker whenever the screen's setup runs again. Each list should keep a single divider.

In the verification block before an order is submitted, the code reads `deliveryTimeList[selectedTimePosition]` whenever `isVerify` is still true. The comment above it already warns that a time position of -1 throws IndexOutOfBoundsException. Nothing stops that case, so a user who has not picked a time slot crashes the app. I'll add one more guard in the same style as the checks before it: if `isVerify` is still true and `selectedTimePosition` is not in `deliveryTimeList.indices`, call `Util.showWarning` and set `isVerify` to false. Checking `indices` rather than just `!= -1` also covers a stale position when the list has shrunk or is empty. It needs a string such as `msg_select_delivery_time`, which I'll have to confirm exists or add to the string resources. The date position is read in the same way, so it probably deserves a similar look, but I'm only handling the time slot here.

The setup code calls `addItemDecoration` on `rvCartItems` and `rvSubTotal` each time it runs, so views that get set up again collect duplicate `HorizontalDividerItemDecoration`s. I'll guard each call with `itemDecorationCount == 0`. This is simpler than removing decorations first, and it works because these lists have no other decorations. Tests should check that submitting with no selected time shows the warning and does not crash, and that running setup twice leaves exactly one decoration on each list.